The community screen can get stuck in an endless loop. When loading the feed fails and the request carries an error message, the screen reloads the joined communities. That reload requests the feed again, and if the feed keeps failing it starts over, hammering the server forever. The wanted behavior is a single recovery attempt per failure streak, with normal retries once a feed loads again. Separately, a getCurrentUser failure whose exception has no message should log cleanly instead of crashing the log call.

Right now the getFeeds onError callback calls loadJoinedCommunities() whenever errorMessage is non-empty. The idea is that picking a valid current community again fixes the feed. But reloading the joined communities probably leads back into a feed request. If that request also fails with an error message, nothing stops the cycle. I want a guard that allows one reload per failure streak. A boolean field on the fragment, feedErrorReloaded, does this. It is set just before the reload in onError and checked in the condition. It is reset in the getFeeds onResponse, so a later failure after a successful load can trigger recovery again. I prefer this to a counter or a timed backoff because the comment's intent is "reload once to pick a valid community", and a flag expresses that with the least state. I also have to confirm that the needRefresh or resume path doesn't bypass this. A resume reload that fails with a flag still set from an earlier failure won't retry, and I think that is acceptable.

Also, Log.e throws on a null message, and e.getMessage() can be null. Wrapping it in String.valueOf avoids that in the getCurrentUser error path. A test should check three things: repeated feed errors cause only one loadJoinedCommunities call, a successful response re-arms the recovery, and a null exception message doesn't crash.